The shadow mob entity code builds throwaway item stacks just to get an Item back when it names its normal drop and its rare drop. That is roundabout and harder to read. The drop lookup should use the items directly, with the same drops and counts as today.

Today func_146068_u returns new ItemStack(MCreatorAlmaDeLasSombras.block, 1).func_77973_b(), and dropRareDrop passes new ItemStack(MCreatorLingotedesombras.block, 1).func_77973_b() into func_145779_a with a count of 1. Each call makes a single stack and reads its item straight back, so the stack does nothing. Since the method's return type is Item and func_145779_a's argument is used the same way, the plain fields should be passable as they are, which would make both fields Item-typed. If the fields turn out to be Block-typed, Item.getItemFromBlock would be needed instead of bare references, so I still need to confirm how they are declared.

Once both stack constructions are gone, the ItemStack import has no other use in this file that I know of, and I drop it. I should still check there is no other ItemStack reference before removing it. The drop count stays at 1 and the rare-drop path keeps its par2 parameter unused. A test should check that the entity's drop item is still the AlmaDeLasSombras item, and that calling dropRareDrop spawns exactly one Lingotedesombras item.